The CommUtil utility class contains a lot of redundant code. Strings are wrapped in String.valueOf or new String(...). toString() is called on values that are already Strings, and casts to String are applied where nothing needs casting. Wrapper objects such as new Integer(mm) and new Character(...) are created only to be turned into text. A local variable exists only to be returned on the next line. Static analysis flags all of this, and it makes the helpers harder to read. I want these spots simplified so they stop drawing warnings, with every method returning exactly what it returns today.

CommUtil is a collection of small static helpers. The ones in question include a line-break converter built on StringTokenizer, message formatters, daysBetween, a date formatter for patterns such as yyyyMMdd, yyyyMM, yyMMdd and MMdd, a time formatter, getTokenString, a password-related method, round, and a file writer that makes sure a directory ends in "/". Throughout them the same redundant forms recur. StringBuffers are seeded with String.valueOf(x) where x is already a String from substring, nextToken or the dir parameter. Values that are already Strings get msg.toString() and (String) casts. Fallbacks are built as new String(""). mmStr is set through new Integer(mm).toString(). A single full-width space is passed as new Character('　').toString(). None of these change behaviour; they are just noise the analyzer reports.

For each one I keep the meaning exactly and drop only the wrapper. new StringBuffer(String.valueOf(s)) becomes new StringBuffer(s). There is one nuance. String.valueOf(null) gives "null", while new StringBuffer(null) throws. So I check that every argument here is non-null. nextToken never returns null. Each substring result is non-null, and in the date and time formatters a null input would already fail at the substring call inside the try. The file writer's dir has already been dereferenced by dir.endsWith("/"), so it is non-null when used. That makes the replacement equivalent.

For the returns that call msg.toString(), msg must actually be a String, because the method returns String and the code returns it directly. I'll confirm the declared type before editing. If it were a StringBuffer, dropping toString() would not compile, and the compiler would catch that. The final message.toString() keeps its toString(), because message may be a builder. Only the redundant (String) cast goes. The same applies to back.substring(...) in the password method: substring already returns a String, so the cast is dead.

Integer.toString(mm) produces the same digits as new Integer(mm).toString() without creating an object. For getTokenString, the literal "　" is the same one-character full-width space as new Character('　').toString(). I need to keep the exact character and not turn it into an ASCII space, since it is the delimiter. In round, I return bd.setScale(...).toString() directly instead of going through a temporary. Replacing new String("") with "" in the field-uppercasing reflection code and in the date fallback is fine. Nothing in this class compares these values by identity, but I'd still grep for == against them to be sure.

I'm not changing any method signatures, and the Korean messages stay the same. Other classes in the same package carry the same patterns: redundant int casts on byte masks, new String() field initialisers, new Long(...).toString(), and a StringBuffer used just to turn a char into a String. I'm cleaning those up in the same pass so the warnings go away together and the style stays consistent. I don't need to touch callers.

Tests should pin down current outputs rather than exercise new behaviour. The date formatter should give "2024.01.05" for "20240105" with yyyyMMdd, and should return the input unchanged for an unknown format. The time formatter's zero-padding should still produce "HH:MM". daysBetween should keep the zero-padded month for mm < 10 and plain digits otherwise. getTokenString(str) should split on the full-width space. The line-break converter should append "<br>&nbsp;" after each token. round should give the same BigDecimal string for a few scale and rounding-mode combinations.